The enterprise server API class picks message routes with bare integers such as 106, 118 or 0, passed straight to the route manager. Nothing at the call site says which pipeline a number means. A typo therefore sends a message down the wrong route without any error, and finding every caller of a given route means searching for a number. The sibling API classes are getting the same cleanup. Every route lookup in this class should say by name which operation it targets, and each message must still travel exactly the route it does today.

Right now every operation in GenericEnterpriseServerApi follows the same pattern. It builds a payload, wraps it in a MessageObject, and picks the route with routeManager.getRoute and an integer literal. The values I see are 110 for the filtered-node check, 116 to 120 for copy, cut, add, delete and update, 101 for tree deletion, and 92, 89 and 87 for opening contexts. Then come 102, 107 and 108 for directory items and ancestors, 0 for the round trip, and 103 and 105 for categories. Finally 106 serves item lookups, 84 to 86 serve filters, 122 serves search, and 90 serves recursive entry reads. Some numbers appear more than once. 106 is used in four places and 120 in two, including the batched update loop that feeds a synchronizer.

Nothing is broken in behaviour. The problem is that the number is the only link between a caller and the stage pipeline it reaches. Nobody can check by eye that 117 means cut and not copy. A transposed digit still compiles and silently sends the payload to an unrelated stage. That failure is hard to diagnose, because the wrong stage usually just returns an error message or an odd payload.

The natural home for the names is StageConfig, which the route numbers already come from conceptually. The ActiveAgent API is being moved to StageConfig.AA_DELETE_DIRECTORY, and EnterpriseServerApi to names like StageConfig.RELEASESITESCOPE and StageConfig.SYNC. I could declare private constants in each API class, or build an enum that wraps the route manager. Private constants would duplicate the mapping per class. That defeats the point, because these route ids are shared across the enterprise APIs, and a second copy can drift from the first. An enum would change the signature of getRoute and touch far more than this cleanup needs. So I keep getRoute taking the same int and only replace each literal with the matching StageConfig constant, for example StageConfig.FINDITEM, StageConfig.UPDATE_EW and StageConfig.ROUNDTRIP.

The main risk is getting a name and a number paired wrongly, since that changes routing while looking like a harmless rename. I need to confirm that each constant's value is exactly the literal it replaces. That covers 0 for ROUNDTRIP, which is easy to overlook because zero looks like a default, and both uses of UPDATE_EW, including the one inside the batch loop. Both ancestor lookups matter too: GETDIRECTORY_ITEM_ANCESTORS at 107 and GETDIRECTORY_ITEM_COMMON_ANCESTORS at 108 differ only by a word. Payloads, queueing calls and error handling stay untouched at every call site.

Other places also need attention. StageConfig has to be visible here. The ActiveAgent class gains an explicit import of com.pelletra.stage.StageConfig, so this file probably needs the same import unless it already has one; that still needs a look. The route-related comments that quote the bare number, like "route 115" in the ActiveAgent class, are worth checking so they do not contradict the names. A search for any remaining getRoute calls with a literal in these API classes would show whether the sweep is complete.

For tests, the key thing to pin down is the mapping itself. A small test should assert that each StageConfig constant used here equals the integer that was hard-coded before, so any later renumbering breaks loudly. Beyond that, it helps to have a test that feeds a stub route manager, records which id each public operation requests, and checks that add, delete, update, copy, cut, find and round trip hit the expected routes.